The rename-folder screen still depends on Kotlin synthetic view accessors (the `kotlinx.android.synthetic` import for `fragment_new_folder`). The project is moving off that mechanism, and the folder and playlist screens are being updated together. This fragment must keep compiling and behaving the same without it. Its title, subtitle and button labels, the focus on the name field, the Cancel and Save actions, the toolbar, and filling the field with the loaded title and placing the cursor at the end all need to work as before. It also has to satisfy the updated way `BaseFragment` exposes a screen's view model.

Today `RenameFolderFragment` reaches its views through synthetic properties: `tvTitle`, `tvSubtitle`, `btnSave`, `etTitle`, `btnCancel` and `toolbar`, all resolved from the `fragment_new_folder` layout. It overrides a `viewModel` property from `BaseFragment`, built lazily from Koin. Once the synthetic import goes away, none of those names resolve. The sibling fragments are also changing `BaseFragment`'s contract from an overridden property to an overridden getter, so the property override here would stop matching.

I'll look up each view with `requireView().findViewById` and the concrete widget type. I'm not adding a binding class, because the neighbouring folder and playlist fragments use the same direct lookup and this screen should match them. The ids need care. The synthetic names here mostly don't line up with the ids that `NewFolderFragment` uses on what is probably the same layout: `folderNameField`, `buttonCreate` and `buttonCancel`, though `toolbar` matches. I'll point the Save label and click handler at `buttonCreate`, the text field at `folderNameField`, and Cancel at `buttonCancel`. I'll keep `tvTitle` and `tvSubtitle` for the headings, but I still need to check that those ids really exist in `fragment_new_folder`. The view model stays a lazy Koin lookup, now private, with a function override returning it.

Behaviour should not change. Cancel finishes the activity, and Save passes the field text as typed to `savePlaylist`. The action bar is still read after `setSupportActionBar`. The title observer sets the text and then calls `setSelection` with the text length. Repeated lookups inside the observer are fine, and all of them happen after `onViewCreated`. One edge case is worth checking. The observer is registered with `this` rather than the view lifecycle owner. If it fires when the fragment has no view, `requireView()` throws, where the synthetic accessor would have handled that case differently. I'll note that for follow-up and not change the lifecycle owner here.

Other files have to move together. `BaseFragment` needs the new abstract getter, and the sibling fragments all switch to it. A test should cover several things. It should launch the screen and check that the heading, subtitle and save label show the rename strings. It should check that the name field has focus, and that a posted title fills the field with the cursor at its end. It should check that Save sends the exact field text to the view model, and that Cancel finishes the activity without saving.